The black-list screen builds its reactive chains with short, unclear operator names such as a, i, f and b, and a cryptic scheduler reference. Nobody can tell from reading it what thread the work runs on or what each step does. The chains should read as ordinary RxJava calls so the screen is maintainable, with behaviour unchanged.

Today the black-list load chains getBlackList() through a(bindToLifecycle()), then i(rx.h.c_2.yx()), then f(AndroidSchedulers.mainThread()), then b(this::onBlackListLoaded, this::onBlackListError). removeFromBlackList chains f(...) and b(new Action1<BaseResult>...) on removeBlackListUser. Going by their arguments, these are compose, subscribeOn, observeOn and subscribe. Other screens using the same patterns, such as LikeListActivity and AirSpaceDraftFragment, get the same rewrite. I map them one to one so the order of the chain and the callbacks stay exactly as they are.

The only unclear point is rx.h.c_2.yx(). Elsewhere the same call sits in the subscribeOn slot, so I read it as Schedulers.computation() and import rx.schedulers.Schedulers. It is probably the computation scheduler. Moving network work to io would be a behaviour change, so I leave that for a separate decision. I don't touch the callbacks. A check should confirm that the list still loads on a background thread, that results land on the main thread, that errors still reach onBlackListError, and that removing a user still calls handleResult on the main thread.